Parsing a JSON object into an `i` instance loses data. The "url" string is read but thrown away. The list of params is built and then dropped. Callers get an object that carries neither value. The parsed url and params should be kept on the returned instance so later code can use them.

Right now the static parsing code in `i` checks `rootNode.isNull("url")` and calls `rootNode.getString("url")`, but it never stores the result. It then builds a local `ArrayList<rmqfk.b>` called `params` from the input and returns `result` without attaching that list. `i` has no fields for either value, so the cause is simple: there is nowhere to put them. I'll add two nullable properties on `i`, `url: String?` and `params: List<rmqfk.b>?`, both defaulting to null. The parser assigns `result.url` inside the null check and sets `result.params` once the list is complete.

Leaving `url` null when the key is null or missing matches the existing guard. `params` will be a list, not null, whenever parsing reaches that point. Other code that reads these values still needs a look. A test should parse JSON that has a url and params and assert both values come through. It should also check that a null url stays null.